The brands tests wait for the pager to reach a page before looking up a view. Today they check readiness through the view's window position, which is fragile under Robolectric. They can pass mid-scroll or hang. The wait should end only once the pager has fully settled on the requested page.

The wait loop calls pager.computeScroll() itself, because Robolectric does not draw frames. It then checks three things: getCurrentItem() equals the page, the view with the id exists, and onScreen() holds. onScreen() reads getLocationInWindow and accepts any x from zero up to the root view's width. A view only partly scrolled into place passes that check, and window coordinates under Robolectric may not match what the test expects. So this check does not reliably mean "scroll finished."

I will drop onScreen() and instead require the pager's own scroll offset, getScrollX(), to equal page * pager.getWidth(). That is the exact resting position for a full-width page, and it reads the pager's state directly rather than a child's window coordinates. The view still has to exist. This probably assumes pages are as wide as the pager with no page margin. A test should confirm that the lookup returns only after scrolling has fully settled.